When the user picks an option in the device-app dialog, the quick-install choice should go through the target-watch capacity check first. The other two choices should lead to the repair/update offer rather than an immediate install. Today all three begin installing straight away and skip both the capacity check and the repair/update step.

Right now the dialog's click handler dismisses the dialog in every case and then starts work directly. Action 0 calls startQuickInstall. Action 1 calls startInstall with true, and any other action calls startInstall with false. So the activity never checks whether the target watch can take the app, and the user is never offered a repair or update choice. The same flow in PurchaseDialogClickListener already routes through showRepairOrUpdateDialog with a true/false flag. The new auto quick-install path also goes through checkTargetWatchCapacity. That makes this handler the odd one out.

I'll keep dismissing before each call. Action 0 goes to checkTargetWatchCapacity(label, item). Actions 1 and default go to showRepairOrUpdateDialog(label, item, true/false), and I'll update the comment to match. I should probably check that label is what the activity now expects as the first argument, since the purchase listener switched to passing the order id. A test should pin each action to the right activity method and flag, with dismissal happening first.